The location and order repositories now expose their state as plain properties (tray, locations, currentLocation and the like) rather than through getter functions, and other view models already read them that way. LocationsViewModel still calls the old getters, such as getLocations(), getTray() and getGlobalSettingsResult(), so it is out of step with the repositories and probably no longer compiles. Bring the view model in line so that it reads the same repository state. The flows and values it gives to the location screens and checkout, such as the pickup-location edit screen, must not change.

Today LocationsViewModel builds its public flows by calling getter functions on its repositories. On locationRepository it calls getUserNearbyLocation, getLocations, getCurrentLocation, getNearbyLocations, the pick-up, delivery and recent search-result getters, and getGeocodeSearchResult. On orderRepository it calls getTray and getFullTrayDeliveryAddress, and on globalSettingsRepository it calls getGlobalSettingsResult. Elsewhere the code already reads orderRepository.tray.value and locationRepository.currentLocation.value as properties, for example in TrayDetailViewModel. So the repositories have moved to property-style access, and this view model is the part still using the old form.

The fix is to swap each getter call for the matching property. I am not adding wrappers or keeping the old getter names on the repositories. That would leave two ways to reach the same state and drag the old naming along. The view model's own public surface stays the same: userNearbyLocations, locations, currentTray, geocodeSearchResult and the rest keep their names, and getGlobalSettingsResult() and getFullTrayDeliveryAddress() stay functions. Fragments such as EditPickupSearchLocationFragment, which calls locationsViewModel.currentTray(), therefore need no change. clearRecentDeliveryAddress and clearFullAddressDeliveryAddress are real actions, not getters, so they stay as calls.

One edge case matters. currentTray() must still read orderRepository.tray.value when it is called, not a value captured at construction, and the existing comment says exactly that. So I keep it as a property read inside the function body rather than folding it into the currentTray StateFlow field. The currentTray field holds the StateFlow itself, which is fine because it is the same live flow. I also need to check that each new property has the type the old getter returned. currentTray in particular is declared as StateFlow<Tray>, and if any of them is now a plain value rather than a flow, collectors in the location fragments would break.

As for tests, a view-model test should check that currentTray() returns the repository's latest tray after the tray has been updated. It should also check that the exposed flows, such as locations and currentLocation, are the same instances the repository publishes. Both can be done with fake repositories, and together they pin down that the rename changes no behaviour.